The button rendering code in SurfaceContent, ButtonTextContent and ButtonLayoutContent captures its values in fields whose names don't match what they hold. The throttler is kept as `$interactionState`. The density value is kept as `$colors`. The brush handed to the loading spinner is kept as `$modifier` or `$modifier$1`. Anyone reading these classes, or following a value down from SurfaceContent to the spinner, is misled about what is being passed. I want these fields and the matching constructor parameters named for what they actually carry, with no change in how buttons behave.

SurfaceContent takes a Throttler, a G1.c_2 and an X0.q_2 in its constructor. It stores them as `$interactionState`, `$colors` and `$modifier$1`. The constructor parameter for the last one is already called `brush`, so the field name disagrees with its own parameter. The throttler goes into ButtonClickHandler. The G1.c_2 and X0.q_2 are passed on to ButtonTextContent, which forwards them unchanged to ButtonLayoutContent. There the G1.c_2 is read into a local named `density` and passed to `composer.G`. The X0.q_2 becomes the third argument to LoadingSpinner. So the names `$colors` and `$modifier` say nothing true about those values. `$modifier$1` in SurfaceContent exists only to avoid clashing with the real `$modifier`, which is an androidx.compose.ui.d_2.

The fix is a straight rename along the whole chain. In SurfaceContent, `$interactionState` becomes `$throttler`, `$colors` becomes `$density`, and `$modifier$1` becomes `$brush`. The constructor parameter `colors` becomes `density`. ButtonTextContent and ButtonLayoutContent get the same `$density` and `$brush` fields, with their constructor parameters renamed to match. I am changing all three classes together so a value keeps one name from where it enters to where it is used. Renaming only SurfaceContent would leave the confusion one level down.

Behaviour must not move. The order of constructor arguments stays as it is. Each call site passes the renamed field into the same position it used before. I need to watch the ButtonClickHandler arguments, the ButtonTextContent and ButtonLayoutContent constructor calls, the `density` local and the LoadingSpinner call. The real `$modifier` on SurfaceContent keeps its name and still goes to `U_2.a`. I still need to search the project for anything else reading these fields by name, such as other classes in the same chain. Any hit would break the build until it is updated.

A test can check that the loading spinner gets exactly the brush given to SurfaceContent. It can also check that the remembered density-based state is still keyed on the density passed in. Finally, it can check that clicks still go through the same throttler, so behaviour is the same as before the rename.